DelegatingCallback claims far more callback roles than its call sites actually use, including Tasks continuations and several listener, factory and transformer interfaces. It also imports Crashlytics, encoder and AppLovin implementation classes for no reason. It still lacks the touch-check callback role that one call site needs. The class should declare only the roles it really serves, so it is easier to read and drops needless dependencies.

Right now DelegatingCallback implements fifteen interfaces, and `kind` picks which body runs in the methods that several call sites share. Many of those interfaces appear to be unused: IterationListener, ComponentFactory, SuccessContinuation, ProviderListener, Continuation, ValueInvoker and ValueTransformer. The Continuation and SuccessContinuation imports, along with AppLovinNativeAdImpl, CrashlyticsRegistrar, FirebaseCrashlytics and EncodingException, exist only to support that sprawl. I'll narrow the declaration to ValueConsumer, EmitterSource, ActionListener, OnItemClickListener, Function, ProgressListener, TabConfigurator and Consumer. I'll add CheckTouchListener, which the touch-check call site needs. Task, TaskCompletionSource and Tasks stay imported, since they are probably still used inside the body.

I'm trimming instead of splitting the class into per-site callbacks. Splitting would touch every call site, while trimming keeps the `kind` dispatch as it is. Dropping an interface has knock-on effects. Any method that overrode only that interface loses its @Override target and either goes away or stays as a plain method. Any call site that passes this object as one of the dropped types stops compiling, so each of those usages still needs a look. The `kind` branches that served the removed roles become dead and should go too. EnhanceConfig is being pointed at EnhanceFragment at the same time. A build check, plus tests that the remaining kinds still route to the same bodies and that the touch-check callback fires, should pin this down.